When a contact's vCard data is written out, addresses of the "other" type and general fax numbers sometimes appear under the wrong label. The label they get seems to depend on which entries came before them. An "other" address should always be labelled as Other Address, and a general fax number should always be labelled as Business Fax, whatever the order of entries. The same mislabelling shows up in several contact writers and formatters, and all of them should behave consistently.

In the address section, `addressPlaceholder` is resolved once from `labels` for `MhtTemplateName.Contact.OTHER_ADDRESS`, falling back to `fallbackFormat`. Case 6 of the type switch then formats with that variable. A comment says "will use the latest that is not OTHER", which suggests the variable is probably reassigned in the other cases. If so, by the time an OTHER entry reaches case 6, the placeholder holds whatever label the previous address type set. The phone section has the same structure: `phonePlaceholder` starts as the `BUSINESS_FAX` label, and the branch for values containing the fax marker formats with it. The else-branch switch probably overwrites it, so a general fax listed after, say, a home phone gets the wrong label.

The smallest fix is to capture the original label in its own local right after it is resolved, `otherPlaceholder` for addresses and `faxPlaceholder` for phones, and use those at the two affected call sites. I would rather not restructure the other cases, because they intentionally reuse the shared variable. I'd also drop the misleading comment. This keeps the output of every other case the same.

The same pattern exists in the other contact writers and formatters, so each needs the same treatment. A test should build a contact with a non-OTHER address before an OTHER address, and a typed phone before a general fax. It should assert that the OTHER address and the fax use their own labels. It should check both a custom label from `labels` and the fallback format.